Several Robolectric test classes that extend the shared server-test base open the merchant's "me" tab in their own way. These are the scripts, reports and call-records tests. Each one repeats the same splash, login, home and tab-switch sequence, and the scripts test idles the looper differently from the others. The duplication makes the tests drift apart and makes a change to the login or home flow expensive. Every test that needs the "me" tab should reach it through one shared path in the base class, and it should behave the same everywhere.

Right now the scripts test has a private `me()` that builds `NoTitleAct`, idles the main looper for 2 seconds and follows to `FrgLogin`. It fills `et_phone` and `et_paw` with the merchant's credentials, clicks `bt_login`, follows to `FrgHome` and clicks `rb_5`. After that it idles only 100 milliseconds, then scans the child fragments for `FrgHomeFive`. The reports test and the call-records test copy the same sequence inline, but they idle the looper with no timeout and click `tv_report` or `tv_allvoice` inside the loop. If the tab is missing, those two fall through silently and then fail later with a confusing cast.

I'm moving a public static `me()` into `ServerTest`, next to `follow()` and `screen()`, which it already uses. I'm not keeping the scripts-test version as a protected helper, because then the other two would still carry their own copies. The shared version uses the plain `ShadowLooper.idleMainLooper()` after the tab click, as the inline copies do, rather than the 100 ms variant. It throws "no me tab" when the fragment is absent, so the reports and call-records tests now fail fast at that point. The base class needs imports for `FrgHome`, `FrgHomeFive`, `FrgLogin`, `NoTitleAct`, `ShadowLooper` and `TimeUnit`. Those imports, apart from `ShadowLooper` and `TimeUnit`, can come out of the three test files, along with the no-longer-used `Robolectric` import in the reports and call-records tests and the `Fragment` one in the call-records test.

While I'm here, one assertion in the customer-jobs test raced the list refresh. I'm replacing its row-count wait plus separate assert with a single `waitFor` on the first row's `tv_fuzeren` reading 陈晓. The existing tests that go through these helpers are the check: the scripts, report and call-records flows should still pass through the shared `me()`.